The test that checks the game screen loads its page with the right ids reaches into the content view through an awkward inline cast to a fully qualified ViewGroup. It should read cleanly, with the container typed as a ViewGroup, so the test is easier to follow and maintain.

In gameScreenLoadsGamePageWithIds, the test builds a GameActivity, looks up android.R.id.content as a plain View, and then casts it inline to android.view.ViewGroup, written with its full name, just to call getChildAt(0) and get the WebView. The double cast inside one expression is noisy and the fully qualified name stands out against the rest of the imports. Since findViewById is generic in current support libraries, I can assign the result straight to a ViewGroup local and drop the inner cast, keeping only the cast to WebView.

That means adding an import for android.view.ViewGroup at the top. The View import probably stays, because other tests in the class likely still use it; I should check before touching it. Behaviour does not change: the test still asserts that the WebView's last loaded URL carries fbId=fb1, guestId=g1, accountId=a1 and deviceId=d1. The only thing to confirm is that it still compiles and passes.